In the wallpaper detail screen, the code that loads the rounded, center-cropped preview thumbnails calls Glide through unreadable single-letter names (things like `a(...)`, `c.a.a.s.f`, `m`, `j.a`). That makes it hard to tell what the load does, and hard to keep in step with the Glide request wrappers. The wanted outcome is the same image loading, written against Glide's readable public API.

In WallDetailActivity, each pager thumbnail is an ImageView built with scale type CENTER. Glide then loads `pagerAdapter.imageIds[i]` through `GlideRequestFactory.with(this).loadResourceId(...)`. That load chains four `.a(...)` calls: a placeholder of `R.drawable.loading2`, a disk cache setting `j.a`, a `c.a.a.s.f` options object that holds a transformation array of a `q.c.g` and a `q.c.t(10)`, and finally the target view. The rest of the request layer is also moving to the readable API. GlideRequestOptions now extends RequestOptions, GlideRequest extends RequestBuilder with `placeholder`, `apply` and the like, and ImageAdapter calls `into`. Once that is done, the `.a(...)` overloads this activity relies on probably no longer resolve, so the activity has to follow.

I map each call one for one, matching what the other files establish. The options become a RequestOptions whose `transform` takes CenterCrop and RoundedCorners(10). The chain becomes `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(options)` and `into(imageView)`. Before writing ALL, I still need to confirm that `j.a` really meant that constant. The ordering and the radius of 10 stay as they are. The test should check that the thumbnails still look the same: center-cropped, with rounded corners, and showing the placeholder while they load.